When saving the data fails, the user gets no message. The error only goes to the exception handler, so the screen seems to do nothing. The user should see an error dialog when the save fails. Separately, the error path in displayPanels should reach the parent CRM panel in a cleaner way.

Right now salvarDatos catches any Throwable and only calls handleException. Nothing is shown in the main window, so a failed save looks like a silent no-op. Elsewhere in this class, errors go through the parent PePanelIdPersonalCRM's launchMensajeError, using a cderror code. For a save failure there is probably no consulta error code to show, so I'll build an AqObjMensaje with code 3 and the PE constant. I'll show it with an AqCajaMensaje attached to AqSistema.getVentanaMarco(), passing (short) 10 to mostrar, before handleException runs. I still need to check that code 3 under PE is the right generic "save failed" text.

In displayPanels the catch block casts this.getParent() to PePanelIdPersonalCRM three times. I'll replace those casts with the existing getPePanelIdPersonalCRM() accessor, which should make the code more robust if the parent isn't the direct container. I should check that this accessor returns the same panel getParent() did. A test should force salvarDatos to throw and assert that the dialog appears and handleException is still called.